The delete confirmation in the file options dialog goes through opaquely named common-library classes (c_2, a_2 and a callback method a()). That makes it hard to read and maintain. The confirm-delete prompt should use the library's readable, descriptively named confirmation dialog API and keep the same behavior.

Right now, tapping tv_delete dismisses FileOptionsDialog and calls c_2.a with a title of "删除" and the message "确定删除吗？". It passes an anonymous a_2.c_2 whose a() method deletes the file at path, removes the matching MediaStore.Video row using WHERE, and notifies listener.onDelete. The names say nothing about intent. The same pattern shows up elsewhere, for example in the save flow of ImageScreenActivity. So I'm moving the call sites onto ConfirmDialog.show with a ConfirmDialog.Callback that overrides confirm(), rather than wrapping the old classes in a local helper here. Keeping one consistent API across callers beats a per-file shim.

The arguments and the body of the callback stay exactly the same. Only the imports, the entry point and the override name change. I still need to check that ConfirmDialog.show keeps the same argument order and fires confirm() only on the positive button. A test should pin that cancelling leaves the file and the MediaStore entry intact, and that confirming deletes both and calls onDelete with the path.